The comments on the volume up and volume down buttons in the TV remote screens say the code repeats every second while fingerDown is set. In practice a tap sends the code once and the timer stops on its next tick. The misleading comments should be corrected across all the remote activities, so maintainers are not misled about how volume taps behave.

In TVEchoStar, the volumeUp and volumeDown click listeners trim the hex2dec output and set fingerDown to true. Each click then creates its own Timer and calls scheduleAtFixedRate with delay 0 and period 1000. The comments claim the code goes out at once and then again every 1000 ms while fingerDown holds. As I read the TimerTask bodies, though, the first run sends the code and clears fingerDown. The tick 1000 ms later finds it false and stops the timer, so each tap gives exactly one send. The comments describe a hold-to-repeat behaviour that never happens, probably left over from an earlier idea.

I'm only rewording comments, not the timing code. The single-send behaviour is what the screens actually do, and the fix asked for is in the documentation. The same false wording appears in DenonTV, TVChallengerSTB, ArceLik, Mitsubshi and MicromaxTV, in the volume helpers and, in DenonTV, TVChallengerSTB and MicromaxTV, in the fingerDown KDoc. Those need the same correction, and the remaining remote classes still need a look. A test could pin that one volume tap transmits exactly one code and that the timer cancels on the following tick.